The app tests are flaky. After the Wi-Fi connect, the tests tap on while the handshake is still running, so the tap starts nothing. A run still going when a test ends can post its messages into the next test. The tests should wait for these runs to end so they behave the same every time.

Right now connectWifi waits only for the "connected" toast. The handshake's last command, AT WS, goes out after that toast and is answered later. A test that taps a button straight after the toast hits a running sequence, and a tap while the handshake runs starts nothing. So the helper should also wait until AppState.sequenceRunning and AppState.commandPending are both false. Together with the toast, that marks the real end of the handshake.

stopApp has a similar gap. It clears AppState.connected and disconnects while a run may still be going. That run's thread would then post its messages into the next test. So while still connected, I wait for the run to end and for MainActivity.waitDialog to close before tearing down. Only then do I drop the link.

I am changing the shared base class rather than adding sleeps or longer timeouts, because the state flags say exactly when work is done. Tests that tap again after a read, like the door-module ones, still need their own wait on the same conditions. The keep-alive thread also needs to mark commandPending before its write. Without that, its "AT RV" could slip in during the wait and the commandPending check would be unreliable.